When the request-type rules data fails to load in the request type frame (an exception from populating or setting the rules context), the rules sub-info never loads again, even on later displays. A failed load should be retried the next time the sub-info is displayed.

Right now displayRequestTypeSubInfo sets doLoadData to true before it loads anything. Then it either sets an empty RulesContextPacket or calls populateFromRequestType. If either of those throws, the AppException or RemoteException goes up to the caller, but the flag stays true. Every later call then skips the load, and the frame is stuck without rules data until the boss is recreated. Setting the flag early is still useful, because it stops the work from being repeated. The real problem is that failure is treated the same as success.

I'll keep setting the flag before the load and wrap the load in try/finally. The finally block sets doLoadData to whether the load actually finished. I'm choosing this over catching and rethrowing specific exceptions because it also covers unchecked exceptions, and it keeps the original exception as it is. I'll also update the comment to match. A test should make populateFromRequestType throw once and check that the exception still reaches the caller. It should then check that a second call runs the load again, and that after a successful load further calls don't load again.